The InspectDashboard mutation, like the other generated operation classes in this package, is written against types whose names are unclear: s_2, v_2, a_2, c_2 and h_2 from x4, and g_2 from B4. That makes it hard to read, and hard to tell which GraphQL client contracts it fulfils. The class should state plainly that it is an Apollo mutation, with an Apollo-typed response adapter and variable serializer. Its behaviour must not change.

Right now InspectDashboardMutation implements s_2 parameterised on its own Data. serializeVariables takes a g_2 writer and an h_2 for custom scalars. adapter() returns an a_2<Data> built by c_2.b with the response adapter's Data and false, and Data implements v_2. The roles are clear from the overrides: mutation, JSON writer, custom scalar adapters, adapter and adapters factory, and operation data. So I map each one to Apollo's Mutation, JsonWriter, CustomScalarAdapters, Adapter, Adapters and Operation.Data. The sibling mutations such as DeleteUser, DeleteVehicle, CreateChat, UserRequestOtp and InspectBodyDamage get the same mapping, so the package stays consistent.

I keep the call to Adapters.b exactly as it is, including the false argument. Renaming that factory method is a separate question, and it probably needs a look at what Adapters really exposes before this compiles. For Data I write com.apollographql.apollo.api.Operation.Data in full rather than importing Operation. The nested class is itself called Data, and the full name leaves no doubt about which Data is meant.

Nothing else in the class changes. The fixed id comment, name() returning "InspectDashboard", and the delegation to InspectDashboardMutation_VariablesAdapter and InspectDashboardMutation_ResponseAdapter all stay as they are. Those adapters probably take the same parameter types, so their signatures need checking too. A test should build the mutation with a DashboardInput and serialize its variables through a JsonWriter. It should also parse a response where inspectDashboard is null, and one where lights is an empty list, so the nullability described in the comments holds.